The SDK reports failures through an error-code type whose name (ErrorCode2) is unclear and says nothing about what it is. Every API entry point that rejects bad input, such as the log sender, player, birthday, login-bonus and asset-manifest calls, hands callers a constant from this type. Callers and maintainers need one clearly named error-code type that carries each code's name and status number and can be matched reliably. The codes reported today must stay the same, including the log sender's checks for empty input, batch size, unknown labels, bad JSON and oversized data.

Today the log-sending code checks its input and, on failure, calls ErrorResponder.respondWithError with a constant from ErrorCode2. It reports ILLEGAL_ARGUMENT when the entries are empty or an entry lacks a label or data. It reports EXCEEDED_MAX_LOGS when there are more than 10 entries and LABEL_NOT_FOUND when a label is missing from the verbosity map. It reports LOG_JSON_PARSE_ERROR when building or parsing the JSON throws, and EXCEEDED_MAX_JSON_DATA_SIZE when an entry's encoded bytes are over 65536. The logic is fine. The problem is only the type these codes come from, which the other API classes share.

I am introducing SakashoErrorCode as a final class with a private constructor. Each public static final constant pairs its name with a status number, and values of 600 and above mark conditions the client raises itself. Because equals is not overridden, callers compare codes by identity. For that reason I am not keeping ErrorCode2 alongside it as an alias or wrapper. Two parallel sets of constants would make an identity check fail whenever one path reported the old object and another path reported the new one. The cleaner fix is to switch every call site over to the new constants.

That makes the change broad. Every reference to ErrorCode2 has to move, including LogApi, FacebookLinkApi, AssetManifest, AssetManifestCallback, MasterGroupApi, TemplateApi, NgWordApi, PlayerApi, BirthdayApi and LoginBonusApi. ErrorResponder.respondWithError also has to accept the new type, and I still need to check its signature and any code that reads the code's name or status. Each constant's name must equal its field name so that matching by string stays stable. The new class must define every constant used here, including INTERNAL_CLIENT_ERROR, ILLEGAL_ARGUMENT, EXCEEDED_MAX_LOGS and EXCEEDED_MAX_JSON_DATA_SIZE.

Tests should drive each failure path in the log sender and check that the callback receives the exact SakashoErrorCode instance, compared by identity. Those paths are empty input, 11 entries, an empty label or data, an unknown label, bad JSON and data over 65536 bytes. Exactly 10 entries and exactly 65536 bytes must still pass those checks. A further test should check that getName matches each field name and that getHttpStatus returns the declared number, for example 400 for LABEL_NOT_FOUND and LOG_JSON_PARSE_ERROR. A search for leftover ErrorCode2 references should come back empty.